There is no end-to-end test for calling a shop's mobile number. A shop can have both a landline phone and a mobile number. The shop info screen lists the mobile number, and tapping it should open the phone dialer pre-filled with that number. Right now nothing checks this. A mistake could send users to the landline, or to no dialer at all, and no test would catch it. I want a test that covers this flow so it stays reliable.

The job test class already drives real screens through the test base's helpers. `api` creates data, `signIn` logs a user in, `open` and `start` launch activities, `tap` clicks labelled items, and `await` polls conditions. It already covers the shop detail toolbar menu, such as the notification settings dialog. It does not cover the info screen's contact fields. I plan to add one test. It creates a shop through the API with distinct `phone` and `mobile` values and signs in. It fetches the shop with `ShopController.getShop` so it can pass the serialized shop to `ShopDetailsFragment` under the `SHOP` extra, the same way the app does. I choose distinct numbers on purpose, so the test fails if the click dials the landline instead.

From the details screen I tap "Info" and catch the next started activity with Robolectric's `shadowOf`. I start that activity rather than assuming its fragment, and wait until the mobile number appears in its text. Then I click `lblMobileNumber`. The test should pin three things: an intent was started at all, its action is `Intent.ACTION_DIAL` rather than a direct call, and its data string is exactly `tel:` followed by the mobile number. This needs the `assertNotNull` and `shadowOf` static imports. I assume `lblMobileNumber` already fires a dial intent. If the test fails, that click handler is the place to look.